The app still refers to a project-local CoroutineDispatcher while the shared dispatcher defaults now use kotlinx coroutines types, so the two disagree. Separately, the home screen has no way to learn whether an interstitial actually made an impression, which it needs in order to react to it.

MyApp imports CoroutineDispatcher from com.dorvivia.developer.ui.view. DefaultValues now exposes kotlinx.coroutines types (Dispatchers.getDefault() and CoroutineStart.DEFAULT). Any dispatcher MyApp handles must therefore be the kotlinx type, or it will not match the dispatcher values passed around. The local class is probably going away, so I point the import at kotlinx.coroutines.CoroutineDispatcher. I keep DispatcherProvider and the other ui.view imports, and I still need to check each use of the dispatcher inside MyApp against the kotlinx API.

For the impression signal, ActionHandler receives the interstitial callbacks and dispatches them by type. MainActivity may not be the callback target, and it may not even exist when the impression fires. A plain static boolean on MyApp, next to loaded and cachedBitmap, is the simplest channel both sides can reach. A listener interface would need a registration lifecycle that the handler-type scheme does not offer. The flag defaults to false. Unlike sessionId it is not volatile, which is probably fine if both sides run on the main thread, but I should confirm that. I also need to check whether MainActivity resets the flag after reading it, so that one impression is not counted again later. ActionHandler's type-15 path sets the flag. A test should check that the flag is false before any impression, true after a type-15 impression, and that MainActivity reacts to it.